The game report presenter is cluttered with throwaway local variables that only alias fields: a `DialogHost host` that copies `this.view` (and is reassigned mid-block), and a `gameReportModel` that copies `this.model`. They make the win/lose branches and the report submission harder to read. Other presenters have the same noise and are being tidied alongside. The report screen should read plainly with the fields used directly, and it should behave exactly as it does now: same texts, icons, token check and request parameters.

Right now `GameReportPresenterImpl` takes `this.view` into a local `DialogHost host` in `updateBestScoreMessage` and in both win and lose branches of the setup path. In those branches it even assigns `host = this.view` a second time before the next `setViewText`, which reads as if the target could change between calls. It never does, because the value is always the same field. The submission path works the same way: it copies `this.model` into `gameReportModel` before fetching the access token and calling `updateGameReport`. None of these locals does anything. They only add lines and invite the question of whether something else was meant.

The cause is only readability. The aliases are typed as `DialogHost` rather than the view's own type, so a reader might think the narrowing matters. Calling `setViewText` and `getStringResource` through `this.view` reaches the same object, though, and the view must already offer those methods for the alias assignment to compile. I'll drop every alias and call through the fields directly. I could instead keep one local per method, but that keeps the pointless indirection, and the sibling presenters (`HomophonesPresenterImpl`, `CreditsPresenter`, `LevelQuizPresenterImpl`) are getting the same inline treatment, so this one should match.

The edge case to watch is ordering and evaluation. Removing `gameReportModel` makes `this.model` be read at the call rather than before `getAccessToken()`. That only matters if `getAccessToken()` could reassign `model`, which it probably doesn't, but I'll confirm in `BaseActivityInteractorImpl`. The null-token check stays in place and runs before the request is built. The map keys stay as they are, including the level going out as `gameLevelNameId` and all values sent as strings. The `is_report_success` guard stays too, so a restored state still skips resubmitting. The branch conditions stay unchanged: `getCorrectAnswers() >= winningCorrectAnswers` and `== totalQuestions`. The typo'd id `tvGameReasonMeessage` is also left alone, since renaming a resource id is a separate change.

Once the aliases go, the `DialogHost` and `GameReportModel` imports may be unused in this file, so I'll check them and remove any that are. Nothing outside the class refers to these locals.

A test should drive the presenter with a mocked view and model. It should confirm the won and lost branches set the right icon and both message texts on the right ids, and that the best-score message picks `message_best_score_1` or `_2` from `isHighestScore` and otherwise hides the view. It should check that `updateGameReport` gets the token and the exact key/value map, that a null token throws `NullPointerException` without calling the model, and that no call happens when `is_report_success` is already true.